In TransferTool.postBindDevice, the long parameter is named ddns, but its value is sent as the "channelId" form field. The name misleads callers and maintainers about what to pass. Rename it so it reads as a channel number, without changing what is sent.

postBindDevice reads the session token from the "userinfo" preferences. It then builds a form body that sends did as "uid" and the long ddns, turned into a string, as "channelId", and posts to the bindDevice endpoint. The ddns name suggests a dynamic DNS value, which has nothing to do with the channel id the server expects. The nearby comment even has to explain the mismatch. I rename the parameter to channelNo and update both the comment and the String.valueOf call. The comment still holds, because did still goes out under a different wire name.

I keep the type long and leave the order and method signature alone, since Java parameter names do not affect callers. No call sites need to change. Callers that pass a variable named after DDNS probably deserve a look, though. A test should confirm the form still carries "uid" and "channelId", with channelId equal to the decimal string of the value passed in.